Tests that open a new screen by clicking an entry call performClick() directly on a view found by id. That is not how a user taps. Entries that open new screens should be tapped the way a user would, so the tests exercise the real touch path and follow the screen that opens reliably.

Right now, in the market tests, the followed-merchants entry (friendShangJia) and the search entry (query) are triggered with performClick(), and the next line calls AppDriver.follow to pick up the activity that opens. The same pattern appears across the suite: friendGroup, searchArea, add_nearby_ll, add_mobile_ll, chatGroup, add_qr_ll, and the scan entry in QrCodeTest. performClick() skips touch handling entirely. If a view reacts to touch, or is hidden or disabled, the tests will not catch it.

I want one AppDriver.tap(View) helper that every such navigation call goes through, rather than wiring up touch events inline in each test. Keeping the behaviour in a single place also means it can be tuned later. Plain in-place clicks such as id_chat_rb2 and the dialog buttons stay on performClick(), because the tap only matters where a new screen opens. The tests still need to show that follow() returns the expected activity after a tap, as in the scanner instanceof MXQRCodeActivity check.